When a settings pane or dialog starts a server call and the user leaves before the answer arrives, the late answer still acts. For the debug options tab, an update that finishes after the progress was cancelled and another tab opened can still change the channel list or show a toast. Answers for a screen the user has left should be dropped quietly, with no toast, dialog or state change. Otherwise the user sees messages out of context, and the app may touch a pane that is gone.

The answers probably reach each pane through its own handler, and they are applied without checking whether the pane is still there. In the debug tab, confirming a changed language field such as "en" starts an update behind a progress dialog. The existing test expects that update to bring the channel list from three to four entries and refresh the list view. If the user cancels that dialog and moves to the account tab, the result lands on a fragment that is no longer showing. It then applies the new channels and raises a toast anyway. I want each handler to do nothing once its fragment is detached or its view is gone. A guard at the point where the message is handled seems better than trying to abort the network work, because the request may already be on its way. The book-detail test also expects a review sent just before closing to still count on the server.

The same guard has to go into the login, register and manage panes and into the book-detail comments and review fragments. Each of those is covered by a test, though login and register share one, as do comments and review. For this file, the test starts the debug update and cancels the progress with ShadowDialog. It then switches to the account tab and runs the pending tasks. It must pin down that the channel count stays at three and that no toast text exists.